On the cancel-cooperation screen, the reason sent back when a user picks a radio button does not always match the label they see. The buttons can show server-supplied reason labels, but the submitted reason is always one of the app's fixed local strings for that button position. The user may then choose one reason on screen while a different one is recorded. The returned reason should be exactly the text on the button the user checked, in both the "my reasons" and "his reasons" groups.

In the checked-change handler, each of the four radio groups (rg_my_reason1, rg_my_reason2, rg_his_reason1, rg_his_reason2) first clears the sibling group, with changeGroup guarding the re-entrant callback. It then sets reasonStr from getString(R.string.order_cancel_reasonN) according to the checked button's position. The comment there says the server labels only change what is displayed. That is the bug: whenever the button text comes from the server, reasonStr is a local string the user never saw, so the recorded reason drifts from the choice actually made.

The direct fix is to read reasonStr from the checked button itself, rb_reasonN.getText().toString() and rb_his_reasonN.getText().toString(). Then displayed and submitted text cannot diverge. I could instead keep the text that gets applied to the buttons and map positions to it, but that duplicates state the views already hold and can go stale. Reading the view is simpler. When no server label is applied, the buttons probably still show the same local strings as before, so that path likely behaves the same, though the layout and wherever the labels are set still need a check. The clearing of the opposite group and the changeGroup guard stay unchanged, and the stale comment gets rewritten to describe the new behaviour.

A test should set custom text on a button, check it, and assert that reasonStr equals that text, for at least one button in each of the four groups. It should also confirm that switching between the first and second group in a pair still clears the other one and leaves reasonStr from the newly checked button.